Saved player car settings get corrupted in two ways. Car names with characters outside plain ASCII come back garbled after a save and reload. And a car whose body or rim color has never been set (NaN) writes no color data at all, so reading the colors back misaligns everything after it in the stream. Names should round-trip exactly in any language, and color data should always read back in step, whether or not a color has been set.

Right now save writes carName.length() as a short and then calls writeBytes, which keeps only the low byte of each char. Any character above U+00FF is truncated. On load, new String(bytes) decodes with the platform default charset, so even Latin-1 characters may not round-trip. I'll encode the name to UTF-8 and write the byte array's length as the short, not the char count. That way the existing load code, which reads a short and then that many bytes, stays correct once it decodes with "UTF-8" too. I prefer this to writeUTF/readUTF because it keeps the layout the doc comment describes: a short length followed by raw bytes. For pure ASCII names the bytes on disk are identical to before, so existing saves of ASCII names still load. Older saves that hold Latin-1 characters above 0x7F would decode differently, and that is probably acceptable.

The color methods return early when getRed() (or getRimRed()) is NaN, so the stream gets zero bytes for that car. If readColors reads three floats unconditionally, which the names suggest, it eats bytes that belong to the next record. Writing all three floats every time, NaN included, keeps the writer and reader symmetric. Float NaN survives writeFloat/readFloat, so "unset" is preserved. I still need to check readColors and readRimColors to make sure they read three floats without a matching guard.

Tests should round-trip a non-ASCII name such as one with accents or CJK characters, and an ASCII name. They should also save a car with NaN colors followed by another car, then confirm that both read back intact and that the NaN stays NaN.